The withdraw confirmation still sends its request through the app's own network types: a custom base request, a custom JSON body request and a custom timeout retry policy. The other screens are moving to the standard Volley request, JSON request and retry policy classes. This one should do the same, keeping its 5000 ms per-attempt timeout and single retry, so networking code is consistent across the app.

Right now ConfirmWithdrawListener builds a JsonBodyRequest, holds it as a BaseRequest, and assigns a TimeoutRetryPolicy(5000, 1) straight to the retryPolicy field. Then it enqueues it on a queue from RequestQueues.create. I'm moving the request to Volley's JsonObjectRequest held as a Request, which matches how the other activities are being converted. Volley has no public retry-policy field, so I set it with setRetryPolicy. DefaultRetryPolicy's full constructor also takes a backoff multiplier. I pass DEFAULT_BACKOFF_MULT, as the other callers do, so the timeout stays 5000 ms and retries stay at 1. I don't know whether the old custom policy applied any backoff, so later attempts may not time out exactly as before.

The constructor arguments (URL, JSON body, and WithdrawResponseHandler as both the success and error listener) stay the same. That assumes the handler implements Volley's listener interfaces, which I still need to check. The same goes for whether RequestQueues.create(...).enqueue accepts a Volley Request. A test should confirm that the request is a JsonObjectRequest, that its retry policy reports a 5000 ms timeout with one retry, and that it gets enqueued.